The consent task's boolean parameter is named `underAge`, yet it has nothing to do with age. When consent info already exists and the options are not forced, it only decides whether the privacy options form is shown. The consent request itself always tags the user as not under age. The name misleads anyone who reads or calls this code. It should say what the flag actually controls.

Today ConsentTask takes an activity, a boolean called underAge, and forcePrivacyOptions. When the ad fragment has no consentInformation, or forcePrivacyOptions is set, it builds request parameters with setTagForUnderAgeOfConsent(false) and sends a consent info update. The flag plays no part in that path. Otherwise, when the flag is true, it calls showPrivacyOptionsForm. So the flag's only meaning is "show the options form". The comment next to the request even has to warn that it ignores "whatever the underAge field says", which is a sign of the bad name. I'm renaming the field and the constructor parameter to showOptionsForm, rewording the class doc, and trimming that comment to a plain statement that the request always tags as not under age.

I'm deliberately not starting to pass the flag into setTagForUnderAgeOfConsent, even though the old name hints at that. Doing so would change what callers get, whereas this is meant as a naming fix with identical runtime behaviour. The field is public, so any code that reads `underAge` or builds the task by position needs a look. Positional callers compile as before, but I should confirm they mean "show the form". The same clean-up fits the other misnamed fields I'm renaming elsewhere. A test should pin down that with existing consent info and no forcing, the form appears only when the flag is true, and that a forced request still tags as not under age.